The comfix description settings screen crashes when Android saves its instance state before the filter state has been set up, for example when the app is backgrounded or rotated early. Saving state should never crash the screen, even if no filter data exists yet.

Right now onSaveInstanceState in ComfixDescriptSetFragment assumes filterState is non-null and calls getComfixName, getNewComfixName and getGroupId on it directly, writing them under "ComfixName", "NewComfixName" and "GroupID". The comment claims filterState is always set by then, but the system can save state at any point in the lifecycle. That probably includes before filterState is assigned, so the call throws a NullPointerException.

The fix I'm choosing is to guard the three puts with a null check and store nothing when filterState is null. The alternative is putting empty or null strings under those keys. I don't like that, because the restore side would then see the keys present and can't tell "never initialized" from "initialized with empty values". Whatever reads these keys back still needs a look to confirm it already copes with them being absent. A test should save state with filterState still null and check there is no crash and none of the three keys is stored. It should also save with filterState set and check all three values come back.